The config loader never closes the streams it opens, both the cached file stream and the bundled-asset stream. That leaks file handles. On some platforms it also keeps the cached file locked, so it cannot be deleted after a failed parse. Both streams should be closed whether parsing succeeds or fails.

Right now the loader builds a FileInputStream on the cached file and passes it straight to serializer.parse. If the file is missing or unreadable, it falls back to parsing the stream from this.assetSupplier.get(). Neither stream is held in a variable or closed. A successful parse that hits break load leaves the handle open. So does a parse that throws. In the failure case the catch block then tries to remove the file, or the directory recursively, while our own stream may still hold it open. On Windows that removal can fail.

I'll use try-with-resources in both places rather than adding finally blocks. It closes the stream on the normal path, on break load, and on exceptions. An exception thrown by close is attached as suppressed only if parsing also threw, and either way still ends up in the existing catch blocks, so the delete-and-fallback behaviour and the sneakyThrow propagation stay the same. If assetSupplier returns null, try-with-resources just skips the close. A test should check that the cached file can be deleted after a corrupt parse, and that the supplied asset stream is closed after loading.